The download permission handler compares the Android API level against bare numbers like 33 and 29, and it grants URI read access with a bare flag value of 1. A reader has to remember which release each number stands for and what flag bit 1 means, and the comments only partly help. We want these checks and flags written with the platform's named constants so their intent is clear at a glance. Behaviour must not change: the same version thresholds and the same intent flags should apply. The same cleanup is happening across the codebase.

Right now DownloadPermissionHandler makes four decisions with raw integers. The first gate treats the flow as denied when the request code is not 101 or the permission is not granted, but only when SDK_INT is below 33. Reading the serialized DocumentDownloadInfo from the bundle uses the typed getSerializable overload when SDK_INT is at least 33. Saving the public copy through MediaStore with a relative path happens when SDK_INT is at least 29. Both the "open document" VIEW intent and the email send intent call addFlags(1). The comments explain some of these numbers, but the code should explain itself without them.

The fix is to swap each literal for the named constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Build.VERSION_CODES.Q, and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, so the compiled comparisons stay identical. Every operator stays as it is, the < in the permission gate and the >= in the other two checks, which keeps each boundary where it is now. I am not adding a helper such as isAtLeastTiramisu(). Other files in this sweep, including GeocodeConsumer, ExpensesResultListener, FingerprintHelper and TaskAdapter, inline the VERSION_CODES constant directly, and a wrapper here would be inconsistent with them. Request code 101 has no platform constant, so it stays as it is. It could become a named constant later, but that is outside this cleanup.

Both Build and Intent are already used in this file, so no new import should be needed. I still want to check that the constants resolve against the project's compileSdk. The comment "Flag 1 grants the chosen app read access" becomes partly redundant once the flag is named, but it is still accurate, so I can leave it or trim it. The related files get the same kind of treatment: version codes, Activity.RESULT_OK, and Log.VERBOSE and Log.DEBUG. Anything further in the project with bare levels probably still needs a look.

Testing is mainly about proving nothing changed. A Robolectric test run at SDK 32 and SDK 33 should confirm three things. At 32 a denied result logs the "NO TIENE PERMISO" debug message. At 33 the flow continues and reads the file through the typed overload. The chooser intent carries FLAG_GRANT_READ_URI_PERMISSION. A run at SDK 28 versus 29 should pin down the MediaStore versus direct Downloads branch.